Tapping "rate app" in the About screen is meant to fall back to the Play Store web page when no market app is installed, but the fallback never fires. Separately, the phone-call analytics event drops its "Source" parameter. Both should work as intended.

In the rate-app click handler, the try block only calls Uri.parse on the market:// link. Parsing never throws ActivityNotFoundException, so the catch that builds the https Play Store URI is dead code. The real launch happens later, and if it fails the user only gets the warning, never the web fallback. I want to attempt startActivity with the market:// intent inside the first try and yield null on success. That lets the catch hand back the https URI, and the second try then launches it only when uri is non-null. The existing inner catch still covers devices with no browser either, so nothing crashes.

In the phone-call logging method, params is built with Source set to "about" but never passed. logEvent should take the bundle. A test could mock the activity resolver to reject market:// and then assert the https intent is launched.